The live story card's data binding has no clear lifecycle surface. The code hosting it has to know its internals: how the live source gets set up, how observers and state refresh begin, how the join-button gate is read, and what to log on impression. I want a small set of lifecycle-named entry points so hosts can drive the card without reaching into those details.

Right now LiveStoryContentDataBinding exposes pieces like setupLiveSource, startObservers, refreshLiveState and trackSourceType, and the join gate lives on appGatingFeatReg.ldfShowJoinButton. A caller has to combine these correctly and in the right order. I'm adding thin wrappers named for card events. onStoriesLoaded sets up the live source, relying on setupLiveSource already skipping a source that is up, so repeated loads are harmless; that guard still needs a look to confirm. start runs the observers first and then refreshes the live state, so the state gets published after listeners exist. isRequestToJoinEnabled reads the feature gate, and logImpressions forwards the stored sourceType to trackSourceType.

I keep these as delegations rather than moving the logic, so existing internal callers stay the same. Call sites in hosts should probably move to the new names. A test should pin down a few things. start calls observers before refresh. Calling onStoriesLoaded twice sets up only once. isRequestToJoinEnabled mirrors the gate. logImpressions logs the card's own sourceType.